The audio screen misbehaves in several situations. Autoplay from the launching intent restarts playback when the screen reconnects to the service or is recreated after a rotation, even though music is already playing or paused on the same playlist. An empty track title shows a dangling "listening to" caption instead of the plain app-name text. When the playlist is replaced, the current track can be matched to the wrong item. Loading asset track info can crash when no playlist is set, and stopping the screen while the service is still binding leaves the connection behind. All of these should be fixed.

Right now, once the service connection settles the list, `autoPlayTrack` or `autoPlayPending` calls `playTrack` without any other check. The service may already be playing something, or it may be paused on this same playlist, and either way we jump to the requested track. It gets worse because `onCreate` reads "AutoPlayTrack" from the intent every time. A recreated activity with a saved bundle still holds the original intent, so rotating the screen fires autoplay again. I'll read the extra only when `bundle == null`. Before calling `playTrack` I'll also compute `canAutoPlay`: true when `audioService.isStopped()`, or when it is paused on a playlist that `isSamePlaylist` says differs from ours. The flags are still cleared in every case. A skipped autoplay must not stay pending for the next reconnect, and the existing comment already says that.

The caption helper passes even an empty `text` through `R.string.listening_to`, which produces a format with nothing in it. I'll return an empty string when the text is empty. My understanding is that the callers then show the app-name text in that case. I still need to check each caller to be sure it treats an empty result that way and doesn't just display the blank.

In the playlist-replacement path, the check for whether the service's `getCurrentIndex()` can be trusted compares `current.getItem(index)`, which is the old list. That is the wrong list. The index will be used against `newPlaylist`, so the item to compare is the new list's item at that index, and the index also has to be bounds-checked with `isValidIndex` first. Otherwise a shorter new list could go out of range, or a shuffled new list could keep a stale index that points at a different song. If the check fails, we fall back as before to `newPlaylist.indexOf` on the current item and then to the uri lookup.

Two smaller fixes. In the asset track-info task, `playlist.folder` is read without checking `playlist` for null. A null folder already means "use the uri as the path", so a missing playlist can take that same route. In `onStop`, unbinding happens only when `serviceBound` is true. If `bindService` is still in flight (`serviceBinding`), we never unbind and the connection can arrive after stop. Unbinding in either state fixes that, and both flags are reset as before.

Tests should cover these cases:
- Autoplay does not restart a service that is playing, or one that is paused on the same playlist.
- Autoplay does start when the service is stopped, or paused on a different playlist.
- A recreated activity with a saved state ignores the intent's track.
- An empty title gives an empty caption.
- Replacing the playlist with a reordered or shorter list keeps the correct current index.
- Stopping during a pending bind unbinds cleanly.